The code reads the components of `Pair` values straight from its public `first`/`second` fields, but `Pair` exposes them through accessors. These field reads should go through those accessors, as in the other call sites across the project, so the sorting and selection code builds and behaves as before.

In `SortComparator.compare`, when the primary comparator (`SortComparators2`) returns 0, the tie is broken by looking up each pair's key in `ranks`. Unranked keys fall back to `fallback`, which the comment says is `Integer.MAX_VALUE`, so they sort last. The lookup reads the key as `((Pair)first).first`, a direct field access. The same pattern sits in many files, such as `SortComparators`, `EmojiUtils` and `BookMapper`. The `Pair` in use is probably `kotlin.Pair`, since `kotlin.Triple` is imported nearby. If so, `getFirst()`/`getSecond()` are callable from this side but the fields are not, and the field reads are the thing to fix.

I want to swap only the access and leave the tie-break logic alone. That means null ranks still map to `fallback`, and the right side is still compared with the same null check. A test should check that when the primary comparison is equal, ranked keys order by rank and unranked keys sort after them. Other files still using `.first` or `.second` on `Pair` need a look too.